The collapsed header height in the watch options list is wrong on devices with a fractional screen density. On a 2.625 density device it comes out at 88 px instead of about 115 px, so the collapsed description gets clipped. Recycled header rows also carry state over from earlier items. A hidden description area or swapped background stays put, the description can come back already expanded, the Read More toggle can need an extra tap after Read Less, and old label icons show on items that have no labels. Each header should render only from its own model.

In setCollapsedHeight the code truncates the density to an Int before multiplying by 44. On a 2.625 density screen that gives 2 × 44 = 88 px instead of roughly 115. The fix is to multiply first and then truncate. Rounding would also work, but truncating the product keeps the behaviour unchanged for whole densities such as 3.0, which still gives 132. I'm also correcting the comment so it describes the new arithmetic.

The other problems come from the view holder being reused. bind has a branch that hides descriptionContainer and changes the rootLayout background, but it has no else, so a later model with a description inherits the hidden container and the changed background. I'll capture the layout's original background once, when the holder is constructed, and restore it along with VISIBLE in the else branch. That is simpler than rebuilding the drawable each time. isExpanded starts at false on every bind, but the views may still be expanded from a previous item, so I'll call collapseView right after resetting the flag. Separately, the readLessIcon listener collapses the view but leaves isExpanded true, so the next tap on the toggle calls collapseView again and does nothing visible. Setting isExpanded to false there fixes that. For labels, the null-or-empty case currently leaves the old adapter on extraInfoIconList, so I'll clear the adapter there and update the comment to match. suppressLayout(true) stays set from an earlier bind, and it still needs a look whether clearing the adapter while layout is suppressed actually empties the row visibly. If not, it may need unsuppressing first.

Tests should check that the collapsed height for density 2.625 is 115 and for 3.0 is 132. They should also bind a model with a description after one without, and expect a visible container and the original background. They should tap Read More, then Read Less, then Read More, and expect the view to end up expanded. Finally they should bind a model with labels followed by one with none, and expect no adapter on the icon list.